The download handling in FileDownloader branches on newLandFlag by comparing it to the bare literals 0 and 1. That hides what each mode means and makes the checks easy to get wrong. Replace the literals with named values so the code reads clearly, without changing behaviour.

Right now the type detection in FileDownloader tests newLandFlag against the bare numbers 0 and 1. When the flag is 0 it copies the first 0x10 bytes of rawFileData into typeString and works out the file type from them, and an UnsupportedEncodingException in that path leaves ERROR_GENERAL. When the flag is 1 it sets TYPE_RAW_DOWNLOAD directly. Any other value gives ERROR_GENERAL. The literals say nothing about what the two modes are. The class already uses named constants such as ERROR_GENERAL and TYPE_RAW_DOWNLOAD, so I'll compare against named constants MODE_ZERO and MODE_ONE in the same style.

Those constants have to exist with the values 0 and 1, and I still need to check whether the class already declares them. If it doesn't, I'll add them next to the other constants. The fall-through branch stays as it is. Any other place that sets or compares newLandFlag with literals probably deserves the same treatment, but I'll look before touching it. A test should pin down that flag 0 still parses the header, flag 1 still yields TYPE_RAW_DOWNLOAD, and another value still yields ERROR_GENERAL.